When a download fails partway through, the download task leaks resources. The file stream and the input stream stay open, and the HTTP connection is never disconnected. A truncated file is also left in the downloads directory, where it can be mistaken for a complete download. The task should always release its streams and connection, and it should remove the partial file when writing fails.

Right now doInBackground opens an HttpURLConnection, checks for HTTP_OK, and then copies the input stream into a FileOutputStream in 4096-byte chunks. The streams are closed only on the success path. If read or write throws an IOException, the outer catch logs the error and returns null, but os and is never close and conn is never disconnected. The outputFile also stays behind half-written. The early return on a non-OK response code also skips disconnect.

I'll hoist conn out of the try block so a finally can call disconnect whenever it isn't null. That covers the success path, the bad-response return and the exception path. I'll wrap the output stream in try-with-resources. Its catch deletes outputFile and rethrows, so the outer handler still logs and returns null as before, and its finally closes is. I'm keeping is out of the resource list because it comes from conn and I want it closed no matter how writing ends.

One edge case: the delete runs only for failures opening the output file or copying into it. A failure to open the file, or an error before the copy starts, leaves nothing to delete. A test should simulate a stream that throws mid-read and check that null is returned, the file no longer exists, and the connection is disconnected.